In the Bedrock error handlers, every branch that turns a known error code into a typed exception adds an explicit cast to BedrockException after calling the per-exception deserializer. The cast adds noise, hides the real type, and would turn a type mismatch into a runtime failure instead of a compile error. Known error codes should map to their typed exceptions with no cast. Behaviour should stay exactly the same.

In the evaluation-job error handler, the `when` on `errorDetails.code` covers ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Each branch calls the matching deserializer's `deserialize(context, wrappedCall, payload)` and casts the result `as BedrockException`. Any other code falls to `BedrockException(errorDetails.message)`. Error metadata is then attached to whichever exception results. The casts are only needed if `deserialize` returns something wider than a BedrockException subtype. I expect the deserializers to return their concrete exception types, probably all subclasses of BedrockException, which makes the cast redundant. I still need to confirm that signature before dropping it, because a wider return type would make this stop compiling.

Removing the cast lets the `when` infer BedrockException as the common type of the branches, including the `else` branch. The metadata setter and the throw then see the same type as before. The same cast appears in many sibling handlers. I plan to remove it there too, whether they use `when` expressions, `val ex: BedrockException` annotations, or per-branch `val e` blocks. Existing error-mapping tests should still pass unchanged: each known code should yield its typed exception, and unknown codes should yield a plain BedrockException carrying the parsed message.